When a second alarm push arrives while the background audio service is already running, no tone plays for it. Only the first alarm is heard, and every later alarm in that session stays silent. Every incoming alarm should play its tone, even if an earlier tone is still playing. Missing a repeat alarm defeats the point of the app.

The service creates one MediaPlayer and reuses it for every start command. On the second start, setDataSource is called on a player that has already been given a source. The existing comment admits this throws IllegalStateException, and the catch blocks only log it, so the later alarm is silently dropped. I could create a fresh MediaPlayer for each command. But then I would have to release the old one and rewire the completion and prepared listeners every time. Calling mediaPlayer.reset() right before choosing the raw or own sound keeps the single instance and returns it to the idle state, where setDataSource is allowed. I place it in the branch that actually plays, so the no-playback channel mode is left alone.

While here, I fix the cleanup path. It restores the volume whenever own alarm or info volume is enabled, even if getVolumes never ran, which would set the stream to an unread originalVolume. I guard it with maxVolume > 0, assuming maxVolume is only set inside getVolumes. The test should emulate invalid player states as on a device, then push a third alarm right after the second and expect a third tone to be played.